The saved-places edit screen calls its edit-place controller "searchView" everywhere. That covers the presenter's field, its constructor parameter and its comments, plus the provider field and parameters in the factory that builds the presenter. The object is an EditPlaceController that receives label updates, category updates and the done click. It is neither a view nor anything to do with search. The misleading name makes the presenter and its wiring harder to read, and it invites wrong assumptions about what the dependency does. The names should describe the controller accurately. Behaviour, constructor order and the public factory signatures by type must not change.

SavedPlacesPresenter holds an EditPlaceController in a field named searchView. Its label, done and category interactions go through it. onQueryChanged sends the trimmed label text with updateLabel. The action_done menu item calls onDoneClicked. onCategorySelected forwards the category with updateCategory. When a saved place has no category, the presenter also sends the adapter's default category at defaultIndex through updateCategory. SavedPlacesPresenterFactory mirrors this with a searchViewProvider field and parameters of the same name in its constructor, in create and in proxyProvide. proxyProvide calls each provider's get once, in constructor order, and passes the results to the presenter's constructor.

Nothing is functionally wrong. The problem is the name: it says "search view", but the type is EditPlaceController, and the calls made on it are controller operations for editing a place. Someone reading the presenter could reasonably think a search widget is being driven. The comments make it worse, for example the note that a loaded label "reaches searchView too" and the one saying that only searchView needs the fallback category. I'll rename to editPlaceController and editPlaceControllerProvider. Those names match the type and are consistent with the existing pattern of activityProvider, layoutManagerProvider and adapterProvider.

I could also rename the type or add an interface to narrow what the presenter depends on. That would spread into other code for no behavioural gain. A plain identifier rename keeps the change mechanical. Parameter names in Java are not part of a method's signature, so callers of the factory's constructor, create or proxyProvide compile unchanged, and argument order stays the same.

In the presenter, the field, constructor parameter and assignment change together. So do the four call sites (updateLabel, onDoneClicked, and both updateCategory calls) and the three comments that mention the old name. Comments I rewrite must keep their meaning. In the showSavedPlace branch with a non-null category, adapter.selectCategory only moves the highlight and the controller is not told. In the null branch, only the controller needs the fallback. That asymmetry is existing behaviour, and I leave it exactly as it is. In the factory, the field, the constructor parameter and assignment, the parameters of create and proxyProvide, and the get call all need updating. I should grep the project for any other "searchView" referring to this controller, in tests or other wiring, so no stale name is left behind.

Since this is a rename, the compiler catches most mistakes. Still, a test should pin down that the factory's get builds a presenter whose done action, label change and category selection all reach the EditPlaceController supplied by the second provider. That shows the wiring and argument order survived. It should also check that each get call invokes each provider once.